The memory dump in Util, which logs the Java heap's used, free, total and max figures, is hard to read and maintain. It copies each value into scratch variables with meaningless names (l, l1, l2, a0, a1, a2, m) before formatting it, so a reader has to trace each one back to see which figure it is and what unit it holds. The code should say plainly which quantity each variable holds and whether it is in bytes or kilobytes. The log output, in MB, KB and bytes, must stay exactly as it is today.

Right now the method reads totalMemory and freeMemory from threadRuntime and computes used as their difference. It then copies used, free and total into l, l1 and l2, divides each by 1024.0 into a0, a1 and a2, and appends to the StringBuilder the MB value (the KB value over 1024.0), the KB value and the raw byte count. Each line goes to Dump.out.error, and sb is then reset. maxMemory follows the same pattern with a double called m. The long copies add nothing, because used, free and total are already locals. The generic names hide which figure is which and whether a value is in bytes or KB.

I'll drop l, l1 and l2 and use used, free and total directly in the arithmetic and in the byte column. I'll rename a0, a1, a2 and m to usedKB, freeKB, totalKB and maxKB, so the unit is part of the name. I'm keeping the existing per-line layout and the separate append chains rather than pulling the four blocks into a helper. A helper would be the larger cleanup, but the labels use different padding to line up. A plain rename keeps the output easy to compare by eye and keeps the change low risk.

The arithmetic stays the same: each KB value is still the long divided by 1024.0 in double, and the MB value is that divided by 1024.0 again. The same nf formatter is used and the byte count is appended as the original long. So the output should match character for character, and the comment's example of 1572864 bytes becoming 1536.00 KB and 1.50 MB still holds. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is worth writing, should capture the four lines for known byte values and check the labels, the padding and the formatted MB, KB and byte fields against what the method prints today.